The company info history list, like several other recycler adapters in the app, passes its data binding variable as a hardcoded integer such as 45. Those numbers shift whenever layout variables change, silently breaking item binding. Adapters should reference the generated binding variable by name instead.

Right now CompanyInfoDetailActivity builds its BaseRecyclerView.Adapter for vh_company_info_history_item with the literal 45 as the binding variable id. That integer is only meaningful as an index into the generated BR class, and BR ids are assigned by the data binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter then sets the wrong variable, or none, and the history rows render empty with no compile error. The fix is to import com.ralvono.android.BR and pass BR.history, so the compiler resolves the id and fails loudly if the variable disappears.

The same pattern of magic numbers (8, 101, 146, 154) appears in other adapters: report list, premium banners, company stories, review summary and content story. They should all move to BR.bannerItem, BR.metaDataItem, BR.story and BR.summaryItem in the same pass. Comments that restate the number should lose it. I still need to confirm that the history layout actually declares a variable named history. A useful check is a binding test or screen test asserting that a history row shows its string.